In the live track detail screen, the views in the top row of each page have misleading local names. The row holds the timestamp, the weather icon and the temperature, but its container is called windowLayout, its icon windowIcon, and its text params linearParams. Nothing about the row is a "window", so anyone reading or changing this layout code gets sent the wrong way. The names should say what the row shows: a time row. This matches the broader cleanup of names across the track detail screens. Layout and behaviour must stay exactly as they are.

The code that builds each page creates a horizontal LinearLayout inside the contentLayout at (12, 260). The layout is named windowLayout. Into it go a 10×10 clock icon using public_smallicon_time_icon, holder.timeText, a 10-wide spacer, holder.weatherIcon, a 2-wide spacer, and holder.tempText. The LayoutParams for timeText are called linearParams, which names the type, not the role. "window" seems to have nothing to do with what the row holds. The comment below the row calls it "the time row" and says the address row sits on the same top line. So the names disagree with the code's own description.

I will rename windowLayout to timeLayout, windowIcon to timeIcon and linearParams to timeParams, and update every place that passes the container as a parent: the spacers, weatherIcon and tempText. Other approaches are possible, such as pulling the row into a helper method or dropping the unused padding variable. I'm keeping this to a pure rename so the view tree, sizes and order stay exactly as they are. The reused padding local can stay; it is only needed to create the spacers. The holder fields timeText, weatherIcon and tempText already carry the right names here, and that matches the renamed fields in TrackDetailViews (weatherIcon, tempText, addressText, messageText).

Since these are local variables, nothing outside the method can refer to them. The compiler will catch any reference I miss. The address row created after this one should be checked to confirm it doesn't reuse these locals. No behaviour changes, so existing tests that read timeText and tempText from the holder should pass unchanged. A test should still confirm that timeText, weatherIcon and tempText share one parent in that order.